The outgoing and incoming packet buffers are held in fields called `Utils.cache` and `TerrainRenderer.tileCache`. Readers take them for caches or terrain data. They should carry names that say which network stream each one is, so that the login, player-update and chat code reads correctly.

In this class, `initialize` resets the offset of `Utils.cache` before it clears the list. The player update loop takes `TerrainRenderer.tileCache` as its `Dispatcher` stream, then reads 11-bit indices from it until fewer than 11 bits remain, and an index of 2047 ends the list. Elsewhere the same two objects are used for the login handshake: the name byte is written to `Utils.cache`, and the 8 seed bytes are read into `tileCache`. Each also gets a cipher. So one is plainly the outgoing stream and the other the incoming one. The names point at caching and terrain, which they are not. I rename them to `outStream` and `inStream` on the classes that already own them. Moving the fields would make a much wider change with no gain in clarity.

This is a pure rename, so behaviour has to stay identical. Every reference needs updating, including `ItemDefinition`, `ChatAndSocialTest`, `LoginTest` and `MapTest`. Other files probably use the fields too and still need a search. The existing tests should pass unchanged once their references are renamed. That covers cipher agreement, the text round trip and the offset checks.